The hand-written deserializers for the request payloads, PeticionVincular among them, use opaque locals named v0, v1, v2 for the seen-mask and the decoded fields. Reading them means mapping each index back to a field by hand. The locals should say what they hold, so the serializers are easier to review and maintain, with no change in behaviour.

In PeticionVincularSerializer.deserialize, v0 collects bits as elements are read, with 0x1 for codigo and 0x2 for parentesco. v1 and v2 hold the two strings, and the constructor gets v1!! and v2 ?: "Tutor". The comments already speak of "codigo" and "parentesco", but the code does not, so a reader has to work out the mapping. I'll rename v0 to seen, v1 to codigo and v2 to parentesco. The same renaming goes into the sibling serializers (push, password, rango, registro, perfil, login and others), so they all read alike. Each field gets its descriptor name in camelCase, such as pushToken and horaLimite. I'm keeping the mask even though nothing reads it here, because the comments refer to it and dropping it would be a separate change.

This is only a rename, so behaviour has to stay exactly the same. A missing codigo still fails on the !!, a missing parentesco still defaults to "Tutor", and an unknown index still throws UnknownFieldException. The existing round-trip tests should pass unchanged. A test that decodes input without parentesco and checks for "Tutor" pins down the default.